The reading-plan screens (home, search, plans by category, completed plans) are still empty frames that show only a title. Users need to browse categories, see the plans in each, search plans by name, and review finished plans. The small spacer items these lists use between entries must keep their gaps: 30 dp, 30 dp and 12 dp.

This object holds three spacer items typed as `@Composable LazyItemScope.() -> Unit`. Each one pads an empty Spacer, by 15 dp twice and 6 dp once. Each is built through `composableLambdaInstance` with a numeric key and a `false` flag, takes an ignored `_: LazyItemScope` parameter, and is then cast back to its declared type. The sibling screens are about to use singletons like these directly. They pass them to `item(content = ...)`, and in the completed-plans list one is invoked inline after a `PlanRow`. I want every spacer to be a plain composable lambda literal of the declared type. That means no key, no wrapper and no cast, so it reads the same as the rest of the new screen code. The keys have no meaning anyone can maintain, and the cast is probably only there to make the wrapper's type fit.

The same rewrite goes into the category, completed-plans and home singletons, so they all follow one form. The padding values and the doc comments stay as they are. This object's own screen still needs a look to confirm how it uses `lambda_2` through `lambda_4`. A test, or a quick UI check, should confirm that each spacer still renders 30 dp, 30 dp and 12 dp.